The code that schedules and cancels alarms passes a raw number, 268435456, as the PendingIntent flag. Readers cannot tell what behaviour it selects. The flags should state their meaning plainly, and alarm scheduling and cancelling should behave exactly as they do today.

Both places that build the alarm's PendingIntent call getBroadcast with alarm.alarmId as the request code. The flags are the literal 268435456 OR'd with FLAG_IMMUTABLE. That literal is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. Using the named constant therefore keeps the bits the same and does not change runtime behaviour. I am not choosing FLAG_UPDATE_CURRENT or FLAG_NO_CREATE, even though the cancel path might seem to suit one of them. Swapping flags would quietly change how existing pending intents are replaced or looked up, and this is meant as a readability fix only.

The scheduling path and the cancel path must keep identical flags, because cancelling depends on rebuilding a matching PendingIntent. I will update both sites together. Other files probably use the same literal and need a look. A test should check that the computed flags equal the old value. It should also check that scheduling and then cancelling an alarm still removes it from AlarmManager.